The two detail-screen handlers, WorksDetailHandler and ProjectDetailHandler, alias the activity field into a one-letter local named `a` at the top of handleMessage and then use that alias everywhere. This reads poorly. A reader has to map `a` back to the activity field, and the style doesn't match the rest of the cleanup going on in these screens. The message handlers should refer to the activity field directly by its name. Behaviour must stay exactly the same: the same views are hidden, the same dialogs are dismissed, the same clicks are replayed, and the same toasts are shown.

Right now, handleMessage in WorksDetailHandler copies `activity` into a local `a` and uses it in every branch. In the no-network case 0 it hides loadingLayout, dismisses progressDialog if it exists, and sets msg.obj to NO_NETWORK. DETAIL hides the loading layout and calls showData. FAVORITE swaps the favoriteButton star based on projectResponse.data.isFavorites(). SERVICE_TIME and ADDRESS replay a click on stime_layout or saddr_layout. ORDER dismisses the dialog. At the end, a toast is shown if msg.obj is non-empty. The alias adds nothing except a name that hides what it refers to.

I'm dropping the local and writing `activity.` at every use. I considered keeping a local with a descriptive name. Because the field is read directly each time, there's no reason for an extra variable, and using the field keeps the code the same in both handlers. ProjectDetailHandler has the same pattern with a PhotographyDetailActivity alias, so it gets the same treatment. While I'm there, its SERVICE_TIME comment should say `refreshUI` rather than `flag`, which is probably because the related fillData parameter is being renamed in the activity alongside this. That rename needs checking in the activity itself.

Edge cases are unchanged. The activity field is now read at each use instead of once at the top, and the null checks on progressDialog, the `msg.arg1 == 0` early return, and the `addressIndex != -1` guard all stay as they are. A test should send each message code (0, DETAIL, FAVORITE, SERVICE_TIME with arg1 0 and non-zero, ADDRESS, ORDER) to a handler wrapping a stub activity. It should then assert the same visibility changes, dismissals, performClick calls and toast text as before.